The my-jobs tab in the driver app has tests only for the stored entries kept for ongoing deliveries. Nothing checks what the driver actually sees. One gap is whether the assigned bookings appear in the right list, ongoing or accepted, and whether the tab's badge count matches them. The other gap is what happens when the saved session token is no longer accepted by the server. The app should then drop the session and return the driver to the landing page. Both need coverage against the stub backend so regressions show up.

The test class for the my-jobs tab already runs against the stub backend. Its one test has driver D2 get a second delivery under way, then checks that the stored bookings hold one entry per ongoing delivery. That only inspects preferences. It says nothing about which booking shows in which list, whether the tab badge agrees with the lists, or how the screen behaves when the token it was given is dead. I want to cover those two things in the same class, reusing its existing `post` helper for server calls.

Both new tests start the same way. They store a session token, mark the driver as logged in, and open `MainActivity` with `moveTo` set to "3" so it lands on the my-jobs tab. I will put that in one small helper. It also resets the stored bookings to an empty string so entries left by the D2 test cannot leak in. I get the token from a direct `driver/signIn` post rather than driving the login screen. The login flow has its own tests, and here I only need a valid token. I call `Host.bindMqttService()` first, as the other stub-backed tests do.

For the first test I sign in as D1 (+1 5550100001), open the tab, and use the badge `action_myjob_noti` becoming visible as the signal that loading has finished. Then I read both lists, `rv_home_my_current_jobs` for ongoing and `rv_home_find_jobs` for accepted. I want the booking ids the user would see, not the adapter's backing data. So for each position I create a view holder from the list's own adapter, bind it, and read `tv_my_job_bid`. A RecyclerView under Robolectric may not lay out its children reliably, so binding holders directly probably gives a steadier read than walking child views.

The assertions run both ways so a swap between the lists fails. The stub data is expected to give D1 BK1001 as ongoing and BK1002 as accepted. So the ongoing list must contain BK1001 and not BK1002, and the accepted list the reverse. I check with `contains` on the rendered text, not exact equality. The bound text may carry a prefix, and D2's earlier deliveries belong to another driver anyway. The badge text must equal the sum of the two list sizes, which pins the count to what is shown.

For the second test I sign in, then post `driver/logout` with that same token, so the server has ended the session while the app still holds it. Opening the tab with that token should make the app notice the rejection. I wait for a next started activity and require it to be `LandingPageActivity`. I also check that `getIsDriverLoggedIn()` is false, the session token is the empty string, and the main activity is finishing, so the driver cannot return to a screen with no session. The profile logout test expects the same landing page, logged-out flag and empty token, though not the finishing check, which keeps the two paths consistent.

What the tests must pin down, then: correct placement of each booking in the two lists, a badge equal to the total shown, and a full local sign-out with a move to the landing page on a stale token. I also extend the class comment to mention these two cases. The imports follow from the helpers: `Activity`, `View`, `TextView`, `RecyclerView`, the list types, `assertFalse`, and `shadowOf`.